In the deal detail screen, a confirmed-orders list that refreshes and gets back no orders should end up empty. This case is not covered today, so stale rows left after a pull-to-refresh would go unnoticed. It needs a regression test so users never see orders that no longer exist.

The existing tests in DealsTest sign in a user, open MagDealDetailAct, wait for a list adapter, and compare rows against server data. None of them checks what happens when a refresh brings back an empty result. That is the case where a fragment might skip updating its adapter on an empty response, or append to the old data instead of replacing it. I want a test for MagOrderFragment's order list that proves an empty refresh clears the rows.

The test signs in as wangqiang, waits for lv_order to get an adapter, then clears the server's "orders" table. It finds the SwipeRefreshLayout with id ll_reflash in the fragment's view and triggers it with the existing ReportsTest.pull helper, so the gesture behaves the same as in the other refresh tests. Waiting for isRefreshing to turn false stops the assertion from running before the response arrives. The test then asserts that rows(orders) is zero. If it fails, the fault is probably in the fragment's empty-response handling, which still needs a look.